The song list fragment can show the wrong list or mixed results in two cases. When the fragment is recreated, for example after a configuration change, it forgets which list type it was showing. When a new search keyword is set or the list is refreshed while a previous load is still running, stale results from the old request can get into the new list. Both cases should show the correct, fresh list.

Right now SetListType only stores mListType in a field. Android recreates fragments through the no-arg constructor and restores only the arguments Bundle, so after recreation mListType falls back to its default and the fragment loads the wrong list. I'll store the type in the arguments Bundle inside SetListType and read it back in onCreate. Reading it with the current mListType as the fallback keeps behaviour unchanged when no argument exists. Overriding onSaveInstanceState is another option, but arguments are the standard path and cover recreation on their own.

The second problem is in SetSearchKeyword and RefreshSongList. They clear the adapter, and RefreshSongList resets mIsLoadingSongDataList, but any mSongListTask already in flight keeps running and can append old results after the clear. I'll call StopTask on it, null it out, and reset the loading flag before clearing. StopTask still needs a check that it actually stops a late result from being delivered. A test should rotate the fragment and confirm the list type survives, and should change the keyword during a slow load and confirm only the new keyword's results appear.